The bird's slow-falling behaviour is tested wrongly. The current test expects the player who kills a bird to get slow falling. The intended behaviour is that the bird gives slow falling only to itself, when it dies or when it kills. The test should check the bird and not reward its killer.

The test in BossesTest kills a bird with a player and then asserts that the player has MobEffects.f_19591_ (slow falling). That encodes the belief that the bird's death hands slow falling to its killer. The intended rule is that the bird gives slow falling only to itself. So the test must hold on to the dead bird, check that the dead bird carries the effect, and check that the killer player does not. I will add a message to the negative assertion so a failure is easy to read. The second half, where a bird kills a golden man, already covers the "when it kills" case and stays as it is. I will rename the test to match the new rule.

The death handler itself probably needs to change too, so that it targets the bird rather than the source entity. That belongs in the mod code, and I still need to look at it. An edge case is that the effect is applied to an entity that is already dead. The test reads it straight after kill, so it should still be present.